Several callbacks in the pendência list screen use meaningless parameter names, such as i and l in the item-click handler and status in onPostExecute. This makes the code harder to read and inconsistent with the rest of the app. Rename them to the descriptive names Android documents, with no change in behaviour.

The item-click listener in PendenciaListFragment takes its parameters as i and l. It reads the clicked PendenciaTO through adapterView.getAdapter().getItem(i), and the comment above it explains that the header makes i count the header row. The AsyncTask's onPostExecute takes a Boolean named status and shows a retry dialog when it is false. Both work, but the names tell a reader nothing. The same cleanup is going through other screens, which settle on position and id for clicks, result for onPostExecute, and dialog and which for dialog clicks. I'll follow those conventions rather than invent new ones.

The rename is purely local. I change position and id in the signature, the getItem call and the comment, which should now say "position" instead of "position i". In onPostExecute I rename status to result and update the !result check. Nothing outside these methods refers to the parameters, so no other code needs to change. There is no behaviour to test beyond what is already there: a click still opens ResolucaoPendenciaActivity with the item at the header-aware position.